When the user leaves the splash screen (back press or activity finish) within the two-second delay, the scheduled jump to the player still fires and opens bxplayer anyway. Leaving the splash should cancel that pending navigation so nothing opens after it's gone.

Right now the else branch that schedules the jump creates a local Handler and calls postDelayed with a new splashhandler and a 2000 ms delay. Because the Handler exists only in that method, LoadActivity keeps no reference to it. So once LoadActivity is destroyed, the runnable still runs on the main thread and starts bxplayer from a dead activity. It also holds the activity alive until the delay ends.

I'll make the Handler a field named x and keep posting to it the same way. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super, which drops any pending splash runnable. If the error-dialog branch ran instead, nothing was posted, so clearing is harmless. Cancelling in onPause would be too aggressive, because a brief interruption would strand the user on the splash. A test should destroy the activity before 2000 ms, advance the looper, and assert that no bxplayer intent was started.